The storage-permission request code 10001 is written as a bare literal in several activities. Each activity uses it once when requesting permissions and again when handling the result. Keeping those copies in sync by hand is fragile, because one mismatched value silently stops the rationale from showing. The code should be defined once and shared.

Right now AddAppListActivity calls permissionHelper.requestPermissions with PermissionHelper.PERMISSIONS_STORAGE and the literal 10001 in the branch where the app is not added. onRequestPermissionsResult then compares requestCode against 10001 before calling onPermissionResult and showRationale. WebActivity and MainActivity repeat the same literal, and nothing ties these copies together. The storage permission set already lives on PermissionHelper, so I'm putting the request code next to it as PermissionHelper.REQUEST_CODE. Defining a private constant in each activity would still leave several copies that have to agree.

The value stays the same, so behaviour doesn't change. Requests made with the shared code still match in the result handler, and other codes are still ignored. I'll update the comments that mention 10001 so they name the constant instead. The same sweep replaces the "key_first_init" extra in SplashActivity with MainActivity.FIRST_INIT_KEY. I need to check that MainActivity reads the extra through that constant too. A test should confirm that a denied result carrying PermissionHelper.REQUEST_CODE still triggers showRationale, and that results with any other code do not.